The update check misreads server version names whose major number has more than one digit. "V10.2.0" is compared as "0.2.0", so users may not be offered a real upgrade. A version with no dot crashes the check. Separately, the first-launch guide ad is marked as shown even when showing it fails, so it never appears again.

Today the code takes the new version name from `getNewsVersion()` and keeps everything from one character before the first "." onward. That assumes a single-digit major number. For "V10.2.0" it produces "0.2.0", which then goes into the comparison with `CpsUtils.getVersionName(context)`. When there is no dot, `indexOf` returns -1 and `substring(-2)` throws. My fix is to start at the first dot, or at the end of the string if there is none, and step backward while the character before is a digit. That keeps the whole leading number, drops any non-digit prefix such as "V", and handles "v12" as "12". A name with no dot and no trailing digits ends up as an empty string, and the later comparison probably still needs a look to see how it treats that. Tests should pin down "V10.2.0" → "10.2.0", "1.0" → "1.0", "v2" → "2", and no exception when there is no dot.

In the guide dialog code, `ADPreferencesUtils.setSplash(..., "CALMETO_IS_AD_SHOW", true)` currently sits in a `finally` block, so it runs even if `guideDialog.show()` throws. I'm moving it right after `show()` inside the `try`, so the flag is recorded only when the dialog actually displays. A failed show then leaves the ad eligible for a later launch.